The card provider's wallet integration is named as if it were a PIN feature: the delegate, its listener and its methods all talk about PIN status, PIN checks and PIN sessions, even though they query wallet status, provision a card into Google Pay or Samsung Pay, and run a wallet resolution step. The second argument of prepareCard is labelled a token id, yet it is passed straight into token requesting during provisioning. This misleads anyone reading or extending the providers. I want names and comments that describe the wallet flow accurately, with no change in behaviour.

Today AbstractCardProvider holds a PinDelegate client. A session's subscribe() calls getPinStatus to feed its status stream. prepareCard(account, tokenId) looks up the session and calls loadToken, which delegates to startPinCheck. resolveAction calls createPinSession with the resolution code and then chains observeStatus(account). The constructor registers a PinDelegate.PinListener whose callbacks are posted to the handler. None of this has anything to do with PINs. In BasePayProvider, the "pin status" call runs the wallet status query, ensureToken and then the token status checks. The "pin check" call requests a token, stores its network and adds the card. The Google and Samsung "pin session" calls perform or resolve a user action. So the cause is naming alone. The comment on subscribe() also refers to an unclear "b() check", although the code simply returns early while a subscription exists and is not disposed.

I'll rename rather than add a second interface alongside the old one or wrap it in an adapter. The interface is probably package-internal. Its implementers are the providers, BasePayProvider, SamsungPayProvider and GooglePayProvider, plus GoogleApiHelperActivity as a listener consumer. Keeping both names would preserve the confusion. The delegate becomes a wallet delegate with a wallet listener. getPinStatus becomes getWalletStatus, startPinCheck becomes provisionCard, and createPinSession becomes startResolution. prepareCard and loadToken take a displayName parameter instead of tokenId, because the listener's onResult is what actually carries a token id. The public prepareCard signature keeps the same types, so callers compile unchanged. The comments that mention createPinSession, including the one saying observeStatus(account) is evaluated while the chain is built, need rewording to the new name. I'll keep that eager-evaluation note, since the behaviour stays as it is.

Every implementer and caller has to move together: the overrides in BasePayProvider, the startResolution implementations in both Google and Samsung, GooglePayProvider.getListener's return type, the Samsung status listener comment, and the listener variable in GoogleApiHelperActivity. Anything else referencing the old names still needs a look before the old interface can be deleted.

Because behaviour must not change, tests should pin it down through the new names. prepareCard should pass its second argument unchanged to provisionCard for the looked-up session. observeAction for a non-4 resolution should call startResolution and then emit the status stream. Repeated subscribe() calls should not stack subscriptions while one is live and undisposed. Listener callbacks should still arrive through the handler.